When I edit my profile (for example, I change gender to female) while the server is unreachable, the app gives no useful feedback. It may even show the new value as though it were saved. The app should show the usual "network not great, try later" toast and keep the old value on the profile page. That way users can tell the save failed.

Today, MyInfoActivity opens MyInfoEditActivity for a field. When the form's toolbar confirm returns a result, the page probably sends the update to the backend and then refreshes its TextViews. When the request fails because the server is down, the failure path likely does nothing visible. Or it writes the edited value into tv_gender before the server confirms it, so the screen ends up disagreeing with the server. The fix belongs in the page's save callback. It should show the standard network-error toast, "亲，您的网络不太给力哟，稍后再试吧~", when the call fails, and update the field only after a successful response. Reverting after an optimistic write would flicker and is easy to forget for other fields, so I update only on success. The other editable fields probably share the same callback, so I need to check them too.

The test loads the page and waits until tv_name shows "Ada". It then stops the test session server and edits gender to female through the real form. Next it feeds the form's result back into the page. It waits for that toast and asserts that tv_gender is still empty.